Several log monitors have behaviour no test covers. The log parser's event mode should list under each pattern only the lines that pattern matched. Bad option values should be reported as a Critical event, not end silently or crash. Batch job times should parse on a non-English host and give no time when the start was missed. A half-written line should be read once it is complete. Unparseable lines should be skipped without losing the interval. Ray usage should honour the start-time file and the -l limit. I want tests that hold all of this in place.

The test class already starts each monitor as a child process through Run, writes and extends logs with file and append, and reads one output line per interval with run.line() or run.after(). The tests so far cover basic counts. The behaviours I care about now are timing-sensitive or depend on the host, and nothing pins them. A later refactor of the tailing or parsing code could break them without anyone noticing.

The awkward part is timing. A monitor prints an idle line every interval. After I append, the line that reflects the new data may come one or more intervals later, and Event lines may come in between. Instead of sleeping a fixed time, I'll add a small helper, firstNot, that reads lines until one differs from a given idle line and does not start with "Event:". It gives up after five extra reads so a broken monitor fails the assertion rather than hanging the test. For the log parser I can't use that helper, because its events are the output. With -D set I wait until the debug log contains "Fetched file list", so I know the file was picked up before I append. I then compare the two Event lines as a set, since the order of the patterns is not something I want to fix.

For bad options I check the exact Critical text for a non-numeric -l on the log parser. I also check the "Directory path is not given with file name" message for the batch, multiline and Kohl's monitors, each given a bare file name. The batch job test runs under -Duser.language=fr and -Duser.country=FR. English day and month names must still parse and give 90 seconds, and an End Time without a Start Time must give 0. This guards against date parsing that quietly depends on the default locale.

For partial lines I write the start of a line without its newline and expect the idle result. Then I finish the line and add the rest, and expect the full figure. The point is that the fragment is neither counted early nor lost, and this holds for the batch, multiline and netty monitors. For time formats, the multiline monitor without -t should take the time from the first field. A request whose time uses a dot instead of the comma in the format should drop out of the response-time figures. Netty works the same way in reverse, with a comma where a dot is expected. The expected output strings are exact, so any change in rounding or field order will show up, which I want.

For unparseable lines, the VHQ test ends with a truncated SCI_REQUEST line after a complete transaction. The netty test ends with "broken WRITE". The Kohl's test ends with a line that has no colon. In each case the complete request read earlier must still be counted, so the bad line is skipped instead of throwing away the whole interval. I only match a substring of the VHQ and Kohl's lines, because the rest of those lines carries fields I'm not testing here.

The two ray usage tests build their config inline. The first writes the start-time file after the monitor is already running and expects the dependent processor's times to be taken from it. That checks the file is re-read rather than loaded once at startup. The second sets -l 1 with two lines and expects the second line to be counted in a later interval instead of dropped. No production code changes; only tests are added.